Several screens build their request header and parameter maps, and their list copies, with raw HashMap and ArrayList types. The compiler flags these as unchecked operations, which hides real warnings and leaves the key and value types unstated. The screens should use properly typed collections, with request behaviour unchanged.

In MyCourse, the logged-in branch builds a raw HashMap for the Authorization header and passes a raw new HashMap as the last argument to makeRequest. Each put on a raw map is an unchecked call. The same pattern shows up in Login, NextExams, NextClasses, ManualPayment, ContentList and ClassTest, so I am cleaning all of them together. The fix is purely a typing change: I declare the header map as HashMap<String, String>, build it with the diamond operator, and write the argument map as new HashMap<>(). Only the types change. The URLs, listeners, error handling and loading view all stay the same.

I use the diamond on the inline argument rather than spelling out the type. That way its type comes from makeRequest's parameter, which is probably a String-to-String map. That signature still needs a check. If it turns out to be raw, the diamond would infer Object types and nothing would be gained. The spinner adapters get the same treatment with new ArrayList<>(Arrays.asList(...)), so they still take a resizable copy. For testing, the build should compile without unchecked warnings in these classes, and the requests should go out exactly as they did before.